In the route map fragment, the map from a place type name to that type's position in the array of per-type place queues is stored in a field called `helpful`. The name says nothing about what the field holds, so anyone reading the type-toggle, redraw or search-response code has to hunt back to the initialization to understand a lookup like `placesQueues[helpful.get(type)]`. Please give it a name that describes its contents and keep the nearby comments consistent with it. Nothing about the fragment's behaviour should change.

Right now the fragment keeps a `HashMap<String, Integer>` named `helpful`. It is built once, in the same `placesIds == null` block that creates `placesQueues`. For every entry in `PlaceUtils.placeTypes` it makes a `LimitedQueue` of `QUEUE_SIZE` and stores the type name with its index `i`. It is read in three places. The first is the method that clears queues for types that are no longer selected. The second is the redraw loop that checks whether a type's queue is empty before requesting places of that type. The third is the search-response handler, which adds a matching place to its type's queue. Each time it is only used to turn a type string into an index into `placesQueues`. The name `helpful` hides that role, and the comments around it have to explain what it is.

I'm renaming it to `typeIndexes` because it says exactly what the map holds: type name to index. I considered removing the map and using the loop index directly, since the comment in the clearing method notes that with `PlaceUtils.placeTypes` passed in the lookup just gives back `i`. But that only holds in that one call. The redraw loop and the response handler look up arbitrary type strings that come from `placesToDraw` and from the response, so they really need a lookup by name. Replacing the map with a linear search over `PlaceUtils.placeTypes` would change behaviour, and that is not the goal. A plain rename is the smallest correct change.

Edge cases stay the same. `typeIndexes.get(...)` still returns null for a name outside `PlaceUtils.placeTypes`, and unboxing that into an array index would still throw. The comment in the response handler already says `preferenceType` must be one of those names. I'm keeping that note and only updating the identifier it mentions. The map's declared type, its initial capacity and where it is built all stay unchanged.

The field is private, so everything that needs to change is in this class: the declaration, the construction, the `put`, the three `get` calls, and the three comments that name the field. Two comments need re-wrapping because the new name is longer. No test should need a change, because behaviour is identical. If there is a test around this, it should keep checking that deselecting a type clears only that type's queue, and that a place from a search response ends up in the queue at its type's position.